TrackingFlags claims to be thread-safe, but when two threads enable or disable different sensors at the same moment, one of those changes can be silently lost. Concurrent updates to different SensorType entries must all be kept so the flags stay reliable.

Right now setEnabled reads state.value, copies it into a mutable map, puts the new entry, and writes the result back to state.value. Replacing the whole map does mean a reader never sees a half-built map. But the read and the write are two separate steps. If thread A and thread B both read the same snapshot and each then writes its own copy, whichever writes second overwrites the first. For example, enabling one sensor while disabling another can leave only one of the two changes in the map.

MutableStateFlow already offers update, which runs the transform inside a compare-and-set loop and retries if the value changed underneath. That is the smallest fix. It keeps the copy-on-write design and needs no lock around the flow. The lambda can run more than once, so it has to stay free of side effects, and it is: it only copies the map and adds one entry. The existing comment about whole-map replacement is still true. reset probably deserves a look, but assigning a fresh value there is already a single write. A test should start many coroutines or threads that each call setEnabled for distinct SensorType values at the same time, then assert that every entry is present afterwards.